The message classes in the com.aldanex wire packages, such as UserIdentityResponse, SubscriptionRecord, GetIdentityCapabilitiesResponse and MetricEventList, still lean on our in-house talvator.aldanex.Redactor object for string sanitizing, list copying and element redaction. They also reach unknown fields and byte sizes through Java-style method calls. This ties the wire layer to a private helper and to an older call style instead of the Wire and Okio runtime we actually build against. We want these classes to depend only on the Wire runtime, with no change to how messages encode, compare, hash, redact or print.

Today every one of these message classes imports talvator.aldanex.Redactor. In UserIdentityResponse, toString runs id, email, phoneNumber, fullName and organization_id through Redactor.sanitize. In the list-bearing messages, the constructor property is built with Redactor.immutableCopyOf, and the adapter's redact uses Redactor.redactElements. Alongside that, the code reads unknown fields as unknownFields() and takes their length with .size(). That is the Java-facing shape of Message and ByteString. From Kotlin, the runtime expects the property form, unknownFields and size. I suspect the method form is exactly what keeps these files from compiling cleanly against the Wire runtime we depend on.

The underlying need is to drop the private helper and talk to Wire directly. Wire's own internal package already provides sanitize, immutableCopyOf and redactElements, and the rest of its message code uses them. So I'm importing them from com.squareup.wire.internal rather than keeping Redactor as a thin shim. A shim would keep a dependency whose only job is forwarding. One difference is that redactElements is an extension on the list, so the call becomes value.capabilities.redactElements(IdentityCapability.ADAPTER) rather than a two-argument static call. I'm keeping the UnknownFields alias for okio.ByteString as it is, since nothing about it needs to move.

The accessor switch is mechanical, but it touches many places. In UserIdentityResponse it covers the copy default, encodedSize, both encode overloads (forward ProtoWriter and ReverseProtoWriter), equals and hashCode. The ordering rules the comments describe have to survive untouched. The forward encoder writes tags 1 to 7 and then the unknown bytes. The reverse encoder writes the unknown bytes first, then tags 7 down to 1. hashCode still seeds from unknownFields.hashCode() before folding in the fields with factor 37. In equals, unknown fields still take part in the comparison. Only the accessor changes, not what is read.

Elsewhere, SubscriptionRecord's Status adapter passes enumClass and defaultValue to EnumAdapter. I'm renaming those to type and identity, which are probably the constructor's parameter names in the Kotlin runtime. The values stay Status::class and Status.None, so decoding a missing status should still yield None. Other files with the same Redactor pattern need the same treatment. I'll sweep the module for any remaining talvator.aldanex imports, and I still need to check whether Redactor itself can be deleted afterwards.

Edge cases mostly come down to whether Wire's sanitize behaves like Redactor.sanitize. If Redactor escaped or masked text differently, toString output would shift, and anything that parses or snapshots logs would notice. I need to compare the two before relying on equivalence. immutableCopyOf should still reject nulls and still keep a caller's later mutation of its own list from reaching the message. Redaction must still replace unknown fields with UnknownFields.EMPTY. Some comments still say Redactor.sanitize and will need rewording, or they will be stale.

For tests, I want encode/decode round trips for UserIdentityResponse with unknown fields present, checking that the forward and reverse writers produce identical bytes and that encodedSize matches the written length. Equality and hashCode should differ when only the unknown bytes differ. toString should be pinned for values containing commas or brackets, so any sanitizing difference shows up. Tests should confirm that redact on GetIdentityCapabilitiesResponse clears unknown fields and redacts each element, that the events list in MetricEventList cannot be mutated through the original list, and that an unknown SubscriptionRecord status value still decodes sensibly.